In the article feed list, the play/pause indicator on audio items is currently chosen by whether the play view is in a dark theme. The indicator should instead follow whether that view is in a state where it can animate. That way the playing and paused states are shown correctly, rather than being tied to the light or dark appearance.

In CommonArticleViewHolder the audio branch computes a boolean from ViewHelper.isDarkTheme(mPlayView). It passes that boolean to mPlayView.showPlaying or showPaused. Which of the two it calls depends on whether this item's audio_id matches the current Mp3 info and whether AudioPlayerManager reports play status 1. The parameter those methods take is really about whether to animate, so feeding it the theme flag is the wrong input. I'll replace it with ViewStateUtils.isAnimatable(mPlayView) and swap the import. ViewHelper is then no longer imported here, and I probably need to confirm nothing else in this class still uses it. The playing/paused decision and the VISIBLE call stay as they are.

The signature and meaning of the showPlaying/showPaused parameter still need a look, to confirm it expects an animatability flag. I also need to check that isAnimatable handles a view that is detached or not yet laid out. A test should bind an item whose audio matches a playing track and one that doesn't. It should check which method runs and that the flag equals the view's animatable state, not the theme.